CodeModel no longer fits the reworked diagram API that the other slot classes now use. Toggling a code model's read-only state has to refresh each user's diagram through the current accessor, and a failed model creation in fromSource must reach callers instead of being hidden.

Right now fromSource normalizes the base name with NameUtil.normalize and hands it to the undo manager's createModel. The read-only setter walks each user, sets the highlight on getView11() when one exists, and then calls user.getContainer().refresh(). Related classes now go through getDiagram() and getConnectionSet() (for example remapPins and addItem), so getContainer() is the odd one out. I switch the refresh to user.getDiagram().refresh() and keep the null check on the view as it is.

Model creation can probably fail with ModelException now. I declare it on fromSource rather than catching it here, because this class has no sensible fallback and the caller is better placed to report the failure. Every caller of fromSource still needs a look, to handle or rethrow the exception. A test should check two things. Toggling readOnly refreshes each user's diagram, including users with no view. A failing createModel lets ModelException propagate, and the name is still normalized before that call.